Analytics event names are written as inline string literals, and each one is repeated across several call sites, such as the home drawer's app-backup button. A typo in one copy would quietly split the event data. Each event name should be defined once and shared by every place that logs it.

In NavigationFragment, the btn_app_backup click handler calls AppAnalyticsKt.logGAEvents. It passes the literal "Click_On_Home_Drawable_AppsBackup_Button" twice, once as the event name and once as the final argument, with "Home_AppBackups_drawable" in between. StorageFragment repeats the same pattern for "Click_On_Home_Image_Button". Because the same name is typed in several places, those copies can drift apart. I plan to point both arguments at a shared constant, AppConstants.GA_HOME_DRAWABLE_APPSBACKUP, in com.application.utils, and add the import here. That matches how StorageFragment is moving to AppConstants.GA_HOME_IMAGE.

The constant's value has to be exactly the old literal, or the dashboard history breaks. I need to confirm that in AppConstants before relying on it. I'm leaving the middle label "Home_AppBackups_drawable" inline, since StorageFragment also keeps its label inline. Behaviour must not change. A useful check is that the logged event still has the same name and arguments when the backup button is tapped, and that AppBackupActivity still launches afterwards.